The order and purchase ticket classes still take their start station as the old `stations2` station type. The rest of the app uses the station-data package's station model, so these tickets should accept and return that model. `ZoneTicket`'s guard on its zone descriptor should also say plainly what it checks.

Today `TicketWithStartStation` stores a `stations2.Station`, hands it out through `getStartStation`, and lets it be replaced through `setStartStation`. The same type runs through every ticket constructor that passes a start station up to its parent, in both the order and purchase packages. I am moving all of them to `stationdata.StationInfo`. The change must go through the whole hierarchy at once, because a subclass that keeps the old type would no longer compile against its parent. Every caller that builds these tickets or reads `getStartStation` also needs a look. The start station itself stays unchecked and may be null, as before.

In `ZoneTicket`, the descriptor passes through `com.a.a.a.d.a`, a call whose name is unclear. I am replacing it with `Preconditions.checkNotNull`, so the constructor visibly rejects a null descriptor before storing it. Guava is probably already a dependency, but that needs checking. A test should pin two things: a null descriptor makes `ZoneTicket` throw `NullPointerException`, and `getStartStation` returns the same `StationInfo` that was passed in.